The zip utility sets the compression level with a bare magic number, 9, and a comment explaining that it means Deflater's strongest compression. This should read self-evidently through the JDK's own named value, so the intent is clear without the comment. It is part of a broader cleanup of hard-coded literals in the adapter.

The zipping routine builds a ZipOutputStream over a FileOutputStream and calls setLevel(9). A comment just above it explains what 9 means. The number itself is correct, but it only reads correctly because of the comment. Deflater already defines BEST_COMPRESSION for exactly this level, so using that constant states the intent directly and lets me drop the comment. The only new dependency is an import of java.util.zip.Deflater next to the existing ZipEntry, ZipInputStream and ZipOutputStream imports.

I could instead add a private constant in this utility class. That would just duplicate a value the JDK already names, so the JDK constant is the better choice. The other files in this cleanup move literals such as the bearer prefix and the operation name into constants, but for this one the standard library already provides the name. Behaviour stays the same because Deflater.BEST_COMPRESSION is 9, so nothing else in the method changes. A test that zips a directory and reads the archive back would still pass, and it only needs to confirm the archive is valid and the entries round-trip.